When the push token refreshes while the device is already registered for push notifications, the old registration is dropped and the new one is sent at the same moment. Both requests carry the same registrationId, so the server may handle them in either order. If the unregister lands last, the device ends up with no push registration. The new registration should go out only after the old one has been dropped.

Right now the token-refresh handler checks whether push support is on, push is enabled, and a device token is stored. If so, it calls BroadWorks.unregisterForPush(null) and moves on. It then stores the new token and, if push is supported and enabled, calls registerForPush(null) straight away. So when the device was registered, both requests are in flight together. Because they share a registrationId, the server can process the unregister after the register and wipe out the fresh registration. To fix this I want the registration to be chained: I compute the "was registered" condition once into a local `registered`, pass a DoneCallback to unregisterForPush, and call registerForPush from inside `done`.

The callback fires after the token has been stored, and registerForPush probably reads the token from Preferences, so the new token still gets used. That probably holds as long as unregisterForPush answers asynchronously, which I should confirm. I call registerForPush in `done` whatever the error, so a failed unregister still leads to a registration attempt. The later direct call to registerForPush becomes conditional on `!registered`, so a device that was not registered before still registers right away and nothing registers twice. A test should check three things: register is only sent after unregister's callback, it is sent exactly once in each branch, and it carries the new token.